In the exam screen, tapping the close view does nothing. Only the back view responds, by returning to the previous screen. Users expect the close control to react as well, so ExamFragment's onClick handler should also receive clicks on the close view. Without this, a visible control on the exam screen is dead and users have no working close action.

ExamFragment's view binding looks up only R.id.back, attaches a DebouncingOnClickListener that forwards to target.onClick, keeps the view in view7f090070, and clears that listener in unbind. Nothing is bound for R.id.close, so taps on it never reach the fragment. The Kotlin side lists both ids in @OnClick(R.id.back, R.id.close), so the binding class has to match it. I follow the existing pattern. I look up R.id.close with Utils.findRequiredView and store it in a second field, view7f0900fb, the same way the back view is held. I give it an identical debouncing listener that calls the same onClick, rather than adding a separate handler method. I also update the class comment to mention both views.

In unbind I null out the close view's listener and field alongside the back view's, before super.unbind(), so nothing keeps the fragment alive. One edge case is that findRequiredView fails if the layout lacks R.id.close, so the layout probably needs a check. The `when` in onClick needs a branch for the close id, or the click is routed but does nothing. A test should show that a close tap reaches onClick exactly once and that no listener remains after unbind.